The candidate file header test only checks that clicking the name and position labels records show parameters at fixed positions in the shown-forms list. It never looks at the forms that actually open. It should confirm three things: the résumé opens in view mode with the résumé's own data, the position opens with its caption and its number loaded, and the label page gets its expected caption. Tests that only inspect parameters can pass even when the opened pages are empty or wrong.

Today the test fixture creates the position record once as a field. `openUnder` builds a résumé row carrying only a photo, plus an application file that points at both rows. The click test then casts `head.getShownForms().get(1)` and `get(2)` to `BillShowParameter` and checks the form id, status, pk id and caption. These are position-sensitive assertions on parameters. They say nothing about whether a child form was really created and loaded with the right record. They also break quietly if another form, such as the label page, is shown in between.

I want to get the opened child views by form id through `head.child(...)` and assert on what they contain. For `tstpm_rsm`, the parameter status should be `OperationStatus.VIEW` and the model's `name` should be the résumé's name. To make that checkable, the résumé row needs a distinctive name, "Tom CV". For `tspr_position`, the caption should be "Java Dev" and the model's `number` should be "POS-1", which proves the record itself was loaded and not just referenced. I also want to check that the `tspr_labelpage` child has the caption "标签". Once the test no longer compares pk ids, the shared position field isn't needed, so I create the position row inside `openUnder` next to the résumé. The `BillShowParameter` import also goes away.

This relies on `child` resolving forms by id and on the opened bill views loading the referenced data. Sibling tests lean on the same behaviour, for example the list test that now checks every shown form resolves as a child. It's worth checking that the position's caption still comes from the name and not from the number.